On the settings screen's account summary, the user name sits in the wrong place. The phone number is pushed to the far end of its row, away from its label, but the user name is not. This shows clearly when the server gives a Latin-letter name such as "sara.k". Both values should line up at the row's far end, so the summary reads as one consistent column.

The accountSummary test signs in and already checks that lbl_user_name shows the user name from the server state. It never checks where the text is drawn, and it never gives a Latin name. A Latin string in a right-to-left layout probably falls back to the view's default gravity and drifts toward its label. The phone number in lbl_user_account stays at the row's far end, maybe because its alignment is set explicitly. So the fix probably belongs in the settings layout: give the user name the same alignment or gravity as the phone number. Making the value a Persian string would only hide the issue.

To pin it down, I set the server node's userName to "sara.k" under the state lock. Then I post to /Services/GetProfile/ and feed the reply through ParsJson.parsJsonProfile, so the app stores the new name before the settings screen opens. After that I compare getLayout().getLineLeft(0) of the two text views. The tolerance is a quarter of the user name view's width, so a left-versus-right mismatch fails but small differences in text width pass. The existing checks on name, birth date and version stay.